From a program's workout list, pressing the system Back button does not return to the programs list the way the program's back arrow does. It should go back inside the programs navigation and keep the app open, so both ways of going back behave the same.

Today `start` replaces mainContainer with a `ProgramsNavHostFragment` in a transaction that goes on no back stack, so that host becomes the base content. Nothing marks the host as the primary navigation fragment of the activity's `supportFragmentManager`. So a system Back is probably never handed down to the host's child fragment manager. It falls through to the activity instead, which likely finishes rather than popping from the workouts screen to the programs list. The toolbar arrow works because it drives the nav controller directly.

The fix is to keep the new host in a local and call `setPrimaryNavigationFragment(host)` in the same transaction as the replace. Then Back is delegated to the host whenever it has something to pop. Adding the replace to the back stack is not the answer, since the host has to stay the base content. Whether `update` needs the same treatment still needs a look.

The test should open a program, then go back once by the toolbar arrow and once by `onBackPressedDispatcher`. After each, the programs list should be shown, `isFinishing` should be false, and reopening the program should show its two workouts again.